DialogEx no longer compiles against the reworked UIHost contract, which exposes the host view through a getHostView() function and the layout id as a layoutId property. Dialogs must build and behave as before, in line with the activity base classes.

Right now DialogEx overrides hostView as a Kotlin property backed by contentView. In init it inflates its layout by calling getLayoutId(). The shared contract these hosts implement has changed shape. SimpleActivityEx already overrides getHostView() as a function, and WebViewActivityEx overrides layoutId as a property. So DialogEx has to follow, or the module will not build. The cleanest fix is to override getHostView() returning contentView and to read layoutId in init. Keeping a property-style override with an adapter would diverge from the other hosts for no gain.

One edge case needs care. layoutId is read inside init, during construction, before any subclass constructor body or field initializer runs. A subclass that overrides it with a getter returning a constant is fine. One that stores it in a backing field would probably hand back 0 at that point. Dialog subclasses still need a look to confirm they use getters. A test should pin down two things: constructing a small DialogEx subclass inflates the layout named by layoutId, and getHostView() returns that same contentView.